The properties manager reads and writes external properties from a hard-coded path, "/ffs0/module/prop.txt". It should use the path that the rest of the JVM manager takes from its shared file settings, so the location can be set in one place and stays the same across components.

Right now PropertiesManager opens "/ffs0/module/prop.txt" as a literal twice. The save path wraps a FileOutputStream in a DataOutputStream and calls extProp.save with the "JVMMGR" header. The load path clears extProp, wraps a FileInputStream in a DataInputStream and calls extProp.load, handling FileNotFoundException separately. If the module directory ever moves, this class quietly keeps using the old location. JVMMgr already takes its port from JVMFiles.port, so I'll read the path from JVMFiles.prop_file in both places instead of adding a local constant. A local constant would still keep the path apart from the other shared settings. I still need to confirm that prop_file exists in JVMFiles and holds the same path, or this class will not compile or will look in a different place.

Save and load must use the same field, so a save followed by a load round-trips the properties. The FileNotFoundException branch on load stays as it is. A test should change the configured path, save some properties, clear them, load them again and check they match, and also check that loading from a missing file still goes to the not-found branch. In the same pass, JVMMgr's LED calls switch from bare 0 and 1 to PNCService.STAT_ERR1 and STAT_ERR2. That is a separate replacement of magic values with named ones.